Some names in the app-list screen say something other than what the code does. A helper called isInstalled does not look at installed state at all. It checks whether an app's package name appears in the list fetched from the web. The parameter of filledData is called date when it holds apps. The names should match their meaning, with no change in behaviour, so the sorting and grouping code reads correctly and is not misread.

Right now isInstalled loops over appListOnWeb and returns true when an entry's getPackageName() equals the local appInfo.packageName. So it answers "is this app on the web list", not "is it installed". The only call site uses that answer to tag the app with letters "6" and add it to the list early. Anyone reading that loop would assume an installed-apps check, which is misleading. I'll rename the helper to isOnWebList and update its one caller in the grouping loop. In filledData, date is an unclear name for a list of AppInfo, so it becomes apps everywhere it is used: the loop bound, the element fetch, and the pinyin conversion of the name.

This is a pure rename with no logic change. The equality check, the "6" tag and the pinyin first-letter extraction all stay as they are. Both identifiers are private, so other classes probably do not depend on them. Still, a quick search for any leftover reference is worthwhile. A test would only need to confirm that the sorted and grouped output is unchanged.